The auth state stream reports only WELCOME or AUTHENTICATED. A logged-in or trying user whose sales points are already configured is still sent through the AUTHENTICATED path instead of straight to the main screen. The stream should report MAIN for that user. It should keep auto-selecting the single eligible sales point otherwise, so startup routing matches the real configuration.

Today `getAuthState()` chains `preferences.isLogged`, then `preferences.isTrying`. For a user who is neither logged in nor trying it emits WELCOME. Otherwise it loads `local.configuration.salesPointConfigurations` and runs `autoConfigureSalesPointsIfPossible`, then maps whatever comes back to `AuthState.AUTHENTICATED`. The auto-configured case is thrown away, even though `autoConfigureSalesPointsIfPossible` already checks `isAutoConfigured` itself. The app therefore can never tell an already-configured user apart from one who still needs setup.

There is already a `ResolveAuthStateFromSalesPoints` function object that returns MAIN when `isAutoConfigured` holds and otherwise continues after auto-configuration. It is typed loosely as `(List<*>) -> Any`, so it cannot be passed to `successConcatMap`. I will type it as `(List<SalesPointConfiguration>) -> Observable<McResult<AuthState>>` and pass it in place of the inline lambda. That keeps the decision in one place rather than copying the MAIN branch into the repository. The function calls `autoConfigureSalesPointsIfPossible`, so that method goes from private to internal. I also need to check that `isAutoConfigured` is reachable from it.

I am turning the getter into an `authState` property, so every caller of `getAuthState()` needs updating. Tests should pin down four cases: WELCOME for a user who is neither logged in nor trying, MAIN for already-configured sales points, the auto-configure branch when nothing is chosen, and errors passing through each step.